The credit and card application submissions build their account list with a type named AccountInfo. That name now probably also refers to the bundle-details reply model, so the two meanings collide. Submissions should keep sending the same IBAN, account number and balance without ambiguity.

Both application functions in ApplicationRepository wrap the caller's accountIban, accountNumber and accountBalance in a single-element list of AccountInfo before building the request. The bundle details side now exposes a Resource<AccountInfo> from BundleDetailsViewModel for the customer-bundle-by-account-number reply. Once that model takes the AccountInfo name, the credit request's account entry needs its own name. Otherwise the compiler resolves to the wrong class, or the two shapes get confused.

I am switching both call sites to ProcessAccountInfo, which takes the same three values in the same order, so the list contents stay the same. Renaming the bundle reply model instead would ripple through the new bundle view models. I still need to check that ProcessAccountInfo serializes with the same field names the credit endpoint expects, and update any other builders that use the old name. A test should assert that the request built for each product carries the IBAN, number and balance unchanged.